Posting a moment with pictures does not work as it should. The picture references the photo picker returns are local to the phone, and they go to the backend as they are, so other users cannot load those pictures. Before the moment is published, the pictures it carries should be on the backend, and the moment should point at the addresses the backend hands back. If a picture fails to go up, the moment should not be published. The user should get a short message and be able to try posting again. Moments with text only should post exactly as before.

Right now the post action sets `posting` to true and hands the text and the picker's picture strings directly to `DataRepository.postMoment`. Those strings are URIs on the device, so the moment ends up pointing at files only this phone has. That is the whole problem. The backend needs to receive the pictures themselves and return a URL for each, and those URLs are what belong in the moment.

I'll split posting into two steps. An upload step takes the text, the picked pictures and the URLs gathered so far. A send step holds the existing `postMoment` call and its callback. The upload step turns the next picture into a `File` through `Uri.parse(...).getPath()` and calls `DataRepository.getInstance().uploadImage(file)`. That method's call answers with a `BaseResponse<UploadResponse>`, probably the same one the profile picture upload uses, so I can reuse `R.string.profile_upload_failed` for its failure message. On success the step adds the URL and calls itself again. When the number of URLs equals the number of pictures, it calls send. I could fire all the uploads at once, but going one at a time keeps the URLs in the order the user picked, needs no counting or merging, and stops at the first failure. With at most nine pictures the extra time is acceptable. Every call stays bound to the activity with `bindUntilDestroy(this)`, so closing the screen partway through does not post anything.

On failure, `posting` has to go back to false, or the post action stays blocked for good. A response that is not ok, or has no data, shows the upload-failed toast. A network error shows `text_network_err_tips`. A moment with no pictures passes the size check at once and goes straight to send, so text-only posting does not change. Pictures are not uploaded until the user posts, so leaving the screen and saving a draft still keeps local references, which is what the draft needs. The class comment should also say that pictures are uploaded at posting time.

A test should post a moment with two pictures and check three things: the moment the backend stores carries the returned URLs in the picked order, and no local URI. A second case should make an upload fail and check that no moment is created, the toast appears, and a second tap tries again. A third case should post text only and confirm no upload happens.